Several view models and coroutine lambdas cast local variables to MutableStateFlow before calling setValue or getValue, even though the variables already have that type. The redundant casts add noise and hide the real types. Remove them without changing state-update behaviour.

In ItemsViewModel, the count-increment path builds an updated ParcelableSnapshot with getCount() + 1. It then writes it through ((MutableStateFlow) holder).setValue. The same pattern appears in AppViewModel, ReminderViewModel, FeedbackViewModel, WorkoutSyncLambda, ActionSuspendLambda2, SuspendActionTask and the SavedStateHandle lookup. In most of these, the variable is declared as MutableStateFlow one to three lines above the cast. I still need to confirm that holder in ItemsViewModel has that declared type before dropping its cast, because without it the call would not compile. The cast is a no-op at runtime, so removing it changes only readability.

I'm limiting the change to casts on locals whose declared type is already MutableStateFlow. Casts on the results of mutableState() calls stay for now, because that method's declared return type needs checking first. No test should need changes. The build compiling and the existing state-update tests still passing (if any cover these paths) is enough to confirm behaviour is unchanged.